When a user taps a park push notification (for example a "园区通知" about a power cut), nothing useful happens: they don't land on the list of system notices. Tapping the notification should bring up the message detail screen with the current system notices loaded for the signed-in user. That screen should show the whole list, not just the pushed text, so the user can read the new notice alongside earlier ones.

The push receiver already handles an incoming message: it posts a notification whose title and text come from the broadcast, and the existing test pins that. The "opened" event that arrives when the user taps the notification is the gap. It carries a title and a JSON content with a Msg field, but it probably doesn't start any screen the user can act on. I want that event to launch MessageDetail. The receiver runs from the application context rather than an activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK or the start will fail. The pushed content holds only one message, so I won't try to build the screen from the extras. MessageDetail should fetch the system notices from the server for the logged-in user and fill its ListView (R.id.lv) with them. That keeps the screen identical whether it's opened from a push or from inside the app. It does depend on a valid login, so the test registers a user first.

The test starts the test server, registers a fresh user and sends the PUSH_ACTION broadcast with kind "opened". It then idles the main looper and checks that the next started activity can be built as MessageDetail. Finally it waits until the list adapter holds 3 rows, which is probably the number of system notices the test server provides. Using waitFor rather than a direct assertion allows for the asynchronous network load.